FullPractitionerInfo still pulls several date and collection helpers from the Helpers object, and it reads the parcelled establishments list through Establishment.CREATOR. The date helpers are being moved out of Helpers as top-level app.core functions. The model needs to build against the new helper layout while keeping two behaviours the same: the access check, and the parcel round-trip of the establishments list.

Right now the model imports calculateDaysLeft, containsElement, getFormattedDate and reformatDate as members of Helpers. PersonalPractitionerInfo and other callers are moving to the top-level reformatDate and friends in app.core, so this file has to follow or it stops compiling. Only firstNonBlank and isNull stay on Helpers. containsElement is used only in the access check, which tests whether rankNamesWithAccessEn and medicalFieldNamesWithAccessEn hold the English rank and field names. I plan to call Kotlin's own contains on those collections instead of keeping a wrapper alive for two call sites. I still need to confirm that containsElement had no special behaviour, such as case folding or trimming, that contains would lose. Both names are already non-null strings because of the ?: "" fallbacks, and the empty check still runs first.

For the parcel read, I'll get the creator through kotlinx.parcelize's parcelableCreator<Establishment>() instead of touching Establishment.CREATOR directly. The static CREATOR of a @Parcelize class isn't reliably reachable from Kotlin source. I need to check that the parcelize runtime is on the classpath, since PersonalPractitionerInfo still uses the older kotlinx.android.parcel annotation. Tests should pin down the access check: true only when both names are non-empty and in their lists, false when either is empty or missing. They should also cover a parcel round-trip where establishments come back in the same order and a null list stays null.